The prop-permission query interface IApiPropPermissionQueryApi is moving out of the func API's query package into the data API's query package (com.brasanor.yundt.cube.center.data.api.query). Code that uses it has to compile and resolve against the new location, so that callers and the implementation all refer to the one relocated interface.

This file imports IApiPropPermissionQueryApi from com.brasanor.yundt.cube.center.func.api.query, next to the grant-side IApiPropPermissionApi and the permission request DTOs. The query interface now lives in com.brasanor.yundt.cube.center.data.api.query. Once it moves, the old import no longer resolves and this file stops compiling. The fix is to point the import at the new package. The DTOs such as ApiPropPermissionReqDto and the grant API stay under func.api, so only this one import changes. I am not adding a re-export or an alias in the old package, because two interfaces with the same name would split implementers from callers.

The query implementation class in func.biz.apiimpl.query needs the same import swap. Anything else that imports the old path, including any Feign client or proxy config that names the interface, still needs a search. The data API module probably has to be a dependency wherever these classes compile. A test should confirm that the resource injected through @Resource (javax.annotation.Resource, imported here) still wires to the implementation and that a query call still returns its PageInfo result.